CameraAdapter still imports BaseListAdapter and ViewHolder from the old adapter package and overrides convert(). The shared list adapter now lives in app.adapter and binds rows through a renamed callback, so this adapter no longer compiles. Camera rows must keep rendering as before.

CameraAdapter extends BaseListAdapter<CameraBean> and fills each row in convert(ViewHolder, CameraBean, int). It looks up views by id through holder.findView, for example R.id.camera_name and R.id.camera_type. The base class and ViewHolder have moved to app.adapter, and the per-row hook is now called bindItem. The other adapters in this move (FileListAdapter, VideoUserAdapter) are being switched to the same names. With the old imports the class does not resolve. An @Override on convert would also fail if the base class no longer declares that method. A shim on the base class could keep the old names working, but the other adapters are being moved outright, so I am doing the same here.

The method body stays as it is. It already calls findView, which is the accessor the other adapters are moving to. I keep the signature unchanged apart from the name, including the final CameraBean parameter, so any listener created inside the method can still capture it. VideoUserAdapter builds this adapter and fills it with clearItems() and addItem(). Those call sites are being updated in the same effort, so nothing else in this file needs to change. A check should confirm that every camera row still shows its name and type icon after binding through bindItem.